The banner activity page no longer compiles against the current shared UI library. Parameter names have changed across Scaffold, Polymer, LargeNetImage and WebViewPage, parseMediator is now a plain function, and Polymer's result transform now has to return a page of Any instead of a typed page. The page must build again and behave as before. That means the debug-only white-list text still shows for the right position in debug mode, the paging still works, banners open the right web page with the same entry source and image, and banners are still marked read after a click.

This page builds a Scaffold with a debug-only white-list Text, which appears only when debugMode is on and position equals 9. It fills a Polymer list of BannerItem rows, and rows that take the network-image branch load their cover image. A tap on a banner either navigates to a WebViewPage or parses a mediator URL, and onClick runs after that. The call sites still use the old names: topBar and backgroundColor on Scaffold; list, state, fetch and transform on Polymer; data on LargeNetImage; referrer and activityBanner on WebViewPage; and the url.parseMediator() extension form. Other screens that use these APIs are being moved to the new names at the same time. For Polymer the new names are items, polymerState, onRequest, onRecognize and polymeeBuilder. For Scaffold they are actions and contentBackgroundColor. So I only need to rename here and keep the behaviour the same.

The one change beyond renaming is the return type of the recognize lambda. Elsewhere it is typed as suspend (Any?) -> ListPage<Any>?. My transform ends with bannerPage, which is a ListPage<BannerItem>?. I considered retyping the whole pipeline to Any. That would spread casts through the processing code that builds processedList. Instead I return the page with an unchecked cast to ListPage<Any>?, marked @Suppress("UNCHECKED_CAST"). Generics are erased and the list is only read back through register(BannerItem::class), so the cast is harmless at runtime. A null bannerPage stays null because the cast target is nullable. The request lambda keeps its try/catch fallback of Result.create(null, -1, ""). I still need to check whether its pageToken is now a non-null String, as it is in the other screens, and whether the body copes with that.

For navigation, entrySource keeps the value "banner" and shareImage keeps the cover with a "" fallback, so tracking and the shared image do not change. The parseMediator(url) call keeps the same branch order, and onClick still runs after navigate or after parseMediator.

To test this, I would check that the page compiles, that the white-list label shows only at position 9 in debug mode, and that paging requests still load more items. I would also check that the processed banner list renders through the BannerItem registration, and that tapping a banner with a URL opens WebViewPage with the "banner" entry source and the cover as shareImage.